Two bugs in the shopping list view. First, after sorting, typing a shop quantity into a recycled item row can also change the item the row showed before. For example, a quantity typed into Bagels' row can leak into Milk. Second, a category's checked state can be wrong when not every item in it is counted toward the "(checked/total)" label. Each edit should affect only the item being edited, and the category check should match its counts.

The child view reuses a row's shopQuantityEditText and calls addTextChangedListener with a new anonymous TextWatcher every time a panel is bound. The old watchers are never removed. So once rows are recycled, for instance after sortList reorders the items, the field still carries a watcher tied to the item shown earlier. Text typed for Bagels then also writes into Milk's shop quantity. I'll keep the current watcher in the EditText's tag. When the row is bound again, I remove the tagged watcher, build the new one into the tag, and attach it afterwards. This avoids rebuilding the view and avoids a separate field for the watcher.

In the group header, category.setChecked compares checkedItemCount against category.getItems().size(). The label, however, shows checkedItemCount over itemCount, and itemCount counts only some items. That comparison should be against itemCount, so the check agrees with the "(x/y)" text. A test should sort, type 5 into Bagels' row, and assert that Bagels saves 5 while Milk keeps 3.0.